The view binding classes, including the suggested-order card binding, implement a cryptically named interface `q4.a_2`. They expose the root through a method called `b()` and find children through `f.a_2.n`. Because of this they don't work with code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX `ViewBinding` implementations, so callers can use `getRoot()` like any other binding.

Right now `LevelupSelbeRenSuggestedOrderCardBinding` implements `a_2`, imported from `q4`. It overrides `b()` to return the `CardView` root and calls `f.a_2.n(root, id)` to look up the required name text view. If that lookup returns null, the code breaks out of the `missingId` block. What these odd names mean is unclear, and callers have to know them instead of the familiar contract. I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so it satisfies that interface, and do the lookup with `ViewBindings.findChildViewById`. The control flow stays as it is: the `missingId` labelled block and the null check don't change.

The same rename has to go into every sibling binding at the same time, for example the past-order item, empty item, timescope and header bindings. Any caller that still invokes `b()` also needs a look. A test should inflate the card and confirm that `getRoot()` returns the `CardView`. It should also check that a layout without `levelup_menu_landing_suggested_card_name` still ends in the missing-id path.